The start-and-sign-in tests cover launch, splash and the login form, but two network paths have no coverage at all. The first is starting the app on a WAP mobile connection, where requests have to go through the carrier's proxy. The second is signing in with no network. Without tests, a regression in either path only shows up on real devices on those networks. I want tests that pin down both behaviours. On a WAP APN, the app should pick up the proxy at start and route connections through it, and a later normal launch should drop it. Signing in offline should show the connection-failure message and leave the user on the login screen.

The test class already drives the app through AppDriver. It launches the splash, idles, follows it to Login, and calls signInOn. The existing tests check that a bad or empty sign-in keeps the same Login activity and shows a toast. Nothing in the class touches connectivity. So startup network detection, the proxy settings kept in WeiboDataObjectManager, and the offline branch of sign-in are all unpinned. I'm adding tests only, with no production changes, so the tests have to work through what the app already exposes.

For the WAP case I have to build an active network that the app sees as a mobile WAP APN. Robolectric's ShadowNetworkInfo.newInstance gives a connected TYPE_MOBILE info. It doesn't set a type name, so I set mTypeName to "MOBILE" via ReflectionHelpers, and I put "cmwap" in the extra info. Code that checks the type name or the APN string will probably look at those two fields. I install the info through the shadow ConnectivityManager. The proxy host and port come from android.net.Proxy, which in this environment probably reads the http.proxyHost and http.proxyPort system properties. So I set those to 127.0.0.1 and 8080. I could stub Proxy itself, but the properties are the lighter touch and match what a device's APN would supply.

The launcher activity has to be built after all of this, because the detection runs on start. That's why I call AppDriver.host(), prepare the network, and then use Robolectric.buildActivity(AppDriver.launcherActivity()).setup() instead of the usual launch helper. After that the test checks four things. WeiboDataObjectManager.getBoolean() is true. The stored proxy host is "127.0.0.1" and the port is 8080. A connection from NetWorkControl.getHttpURLConnection reports usingProxy(). That last check matters because it shows the stored proxy is actually applied, not just recorded.

The system properties leak into every later test, so I clear them in a finally block. After clearing them, I call AppDriver.launch() and assert getBoolean() is false. That pins the reset: a start without a WAP proxy must not keep the earlier proxy flag. It relies on launch probably running detection again against a fresh environment, and I'll need to confirm that AppDriver's setup replaces the active network.

For the offline sign-in, I follow splash to Login as the other tests do and set the active network to null on the login's ConnectivityManager. Then I call signInOn with plausible credentials and the remember flag set. signInOn must return the same Login activity, and the latest toast must equal R.string.connection_fail. This test doesn't reset ShadowToast first. Robolectric probably resets shadows between tests, but if a stray earlier toast ever causes a false pass, I'll add a reset. The imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, RuntimeEnvironment, Robolectric, assertFalse, NetWorkControl and WeiboDataObjectManager.